In the image-info lookup in the `Tools` class, the body of the `try` block that reads the MediaStore cursor sits at the same indentation as the `try` keyword and its `finally`. That makes it hard to see which statements are protected by the `finally` that closes the cursor, and easy to misread or mis-edit. I want that block formatted consistently with the rest of the file, so its structure is obvious at a glance. Behaviour must not change: same results, same early returns, and the cursor is still always closed.

The method queries the content resolver for the given uri. If the query returns null, it returns null at once. Otherwise it enters a `try` whose `finally` calls `cursor.close()`. Inside, it finds the `DATA` column and, only if they are present, the optional `WIDTH`, `HEIGHT` and `ORIENTATION` columns. It then moves to the first row, reads the file path, and reads whatever dimensions exist. If both width and height are still 0, it decodes the image bounds through `BitmapFactory` with `inJustDecodeBounds`. Finally it builds and returns an `SPLFileInfo` of type `FileType.IMAGE`.

The problem is layout only. The statements inside the `try` start at the same column as `try {` and `} finally {`. A reader scanning the method could take them for code that runs after the try, and someone editing nearby could place a statement on the wrong side of the brace. The nested `BitmapFactory` block adds to the confusion: its closing braces line up with the outer structure in a misleading way.

I will indent the whole try body by one more level. That includes the nested `if` with the stream `use` block, and the continuation lines of the multi-line `orientationIndex` assignment and the `SPLFileInfo` constructor call. Kotlin does not care about whitespace here, so the compiled behaviour is unchanged. The code does suggest a bigger alternative: replacing the explicit `try`/`finally` with `cursor.use { }`, which would match how the input stream is already handled. I am not doing that in this change. It would move the `return` statements into a lambda, where they become non-local returns, and a formatting fix is not the place to review that. Keeping it purely about whitespace also means a reviewer only has to confirm that no tokens changed.

For edge cases, I need to confirm that every early exit still sits inside the `try`. Those exits are the `return null` when `moveToFirst()` fails and the elvis `return null` when the path string is null. The `return splFile` must stay inside as well, so the `finally` still closes the cursor on every path. The line break in the `orientationIndex =` assignment has to remain a valid continuation: the expression goes on the line after the `=`, which Kotlin accepts. The `use` block around `openInputStream` must keep its braces balanced after re-indenting, because the closing brace of the `if (width == 0 && height == 0)` block moves one level in.

Nothing else needs to change. The signature, return type and callers are untouched, and no other file depends on whitespace inside this method. Running the project's formatter or lint afterwards is worthwhile, to check that the new indentation matches the style it enforces.

No new behaviour needs testing. Any existing tests around this lookup should still pass unchanged. If I add coverage, the useful thing to pin down is the existing contract. The cursor is closed both when the method returns early with null (no first row, or a null path) and when it returns a populated `SPLFileInfo`. When the width and height columns are missing or 0, the dimensions fall back to the decoded bitmap bounds.